Tapping "add task" in the auto-instruction editor merges the trigger's mutually exclusive task ids into the task-exclusion set itself. Repeated clicks, or later logic that reads that set, then see ids that are not task-level exclusions. Passing the combined exclusions to the chooser should leave the original task set unchanged.

The click listener builds analytics properties and logs "event_click_addtask". It then calls addAll on taskMutexTaskIds with triggerMutexTaskIds and passes a new ArrayList of that set to ChooseTriggerTaskActivity.startForAutoTask. Because addAll works on the real taskMutexTaskIds collection, each click permanently adds the trigger's mutex ids to it. That state probably lives on the adapter or holder and persists across clicks. If the trigger changes later, or other code reads taskMutexTaskIds expecting only task-derived exclusions, stale trigger ids stay behind.

I'll build a local HashSet copied from taskMutexTaskIds, add the trigger ids to the copy, and pass the copy instead. A set still removes duplicates, so the list handed to the chooser has the same contents as before. I still need to check that Set and HashSet are imported. A test should click "add task" and confirm that taskMutexTaskIds is unchanged afterwards. It should also confirm that the chooser gets the union of both sets, and that changing triggerMutexTaskIds between clicks leaves no earlier trigger ids in the result.